The junk-detail screen's group-header rows do not fit the list base classes they now sit on. The holder still uses a generic BindingViewHolder and a typed bindData, and it imports SizeFormatter from an old package. Clicks look the item up through adapter.items, but the items now live in the screen's multi-type list adapter. Headers must bind, show their size, and report taps correctly again.

CleanupJunkDetailHolder extends BindingViewHolder<CleanupItemJunkDetailParentBinding> and overrides bindData(bean: SceneSection). The base holder now takes no type parameters, and its bindData takes Any. In onClick the holder reads adapter.items[layoutPosition] and casts it to SceneSection. That lookup no longer makes sense, because JunkDetailFragment is to register this adapter with a DocumentAdapter for SceneSection::class. The rows' data is held by the multi-type adapter, so this adapter's own item list probably doesn't match layoutPosition. The SizeFormatter import must also point to app.base.format, where the fragment already gets it.

I'll keep the SceneSection seen in bindData in a nullable field and use that for the click callback. This matches what JunkDetailAdapter's child holder is to do with its TriggerState. It avoids a position-to-index lookup, which would need the multi-type adapter's list and could be off. If a click comes before any bind, the field is null and nothing fires. The binding has to be cast to CleanupItemJunkDetailParentBinding in init and in bindData. A test should check that tapping a header and its left icon passes the bound SceneSection to JunkItemClickListener, with the tapped view and layoutPosition. It should also check that tvDate shows the formatted updatedAt.